FilterGroup fails when the string it decodes in chunks is empty. The loop starts reading substrings right away and throws instead of just yielding nothing. It also still wraps column removal in the dataset's old update lock. It should handle empty input cleanly and group its removals through the event-queue batching that the rest of the code is moving to, so listeners see one coherent batch.

The decoding routine starts from pos at -1 and enters an unconditional while (true). It increments pos and immediately calls data.substring(pos, pos + chunkLength). With an empty data string that call throws before any end-of-data check can run. The smallest fix is to guard entry into the loop on data.length() != 0, which leaves the loop body untouched for non-empty input. The same guard is going into the matching loops in ItemTransferHandler and DataStore, so the form stays consistent. A test should pin down that empty input no longer throws. It should also check that non-empty input decodes exactly as before.

In the column-removal block, dataset.getLock().beginUpdate()/endUpdate() becomes dataset.getEventQueue().beginBatch()/endBatch(). The try/finally stays, so the batch always closes even if removeColumn throws. This matches the move from transactions and change queues to getEventQueue elsewhere. I still need to check that any remaining callers of getLock are migrated. A test should confirm that removing several columns produces one batched notification.